The order screens cannot be used today: order detail (accepting and transferring an order), the wash process screen, "my orders" and dispatch records. The application does not wire up any of their dependencies, so their activities and fragments are created without a view-model factory, fragment injector or shared preferences, and opening them fails. Each of these screens should get what it needs when it opens, and its view models should be creatable through the shared factory, as already happens for the other screen groups. Staff rely on these screens to take, hand off and review car-wash orders.

In the application class, `registerOrderScreens()` exists and its comment says it covers order detail, my orders and dispatch records, but its body is empty. The other registration methods fill three things: the `viewModels` map that backs `viewModelFactory`, plus the `activityInjectors` and `fragmentInjectors` maps, mostly through the `bind` helper. Because none of the order classes appear in these maps, `WashOrderActivity`, `WashProcessActivity`, `OrderActivity`, `DispatchRecordActivity`, `AcceptOrderFragment`, `TransferOrderFragment` and `OrderListFragment` are never injected. Their `viewModelFactory`, `fragmentInjector` and `preferences` fields therefore stay unset, and `viewModelFactory` has no entry for their view model classes.

For the view models, I register four creators in `viewModels`. `WashOrderViewModelFactory` needs both `api` and `userRepository`. `TransferOrderViewModelFactory` needs only `api`. These two expose `get`. `OrderViewModelFactory` and `DispatchRecordViewModelFactory` expose `createViewModel`, so I reference whichever method each factory actually has. Each one receives lambda providers, so the API is looked up when a view model is built. The comment on `DispatchRecordViewModelFactory` says each call builds a new view model with a fresh API instance from the provider.

Most activities and fragments fit `bind` with a single lambda. `WashOrderActivity` and `OrderActivity` only need the `fragmentInjector`, because they host fragments. `WashProcessActivity` and `DispatchRecordActivity` need the `viewModelFactory`. `AcceptOrderFragment` is injected through `WashOrderFragmentInjector` and needs two fields, `preferences` and `viewModelFactory`, so its lambda sets both. `TransferOrderFragment` needs `injectViewModelFactory`. `OrderListFragment` is the odd one out: its injector method is called `injectFactory`. `OrderActivity` and `DispatchRecordActivity`, however, are declared through the builder types in `OrderModule` and `DispatchRecordModule`. I register those as a provider of an anonymous `BaseBuilder`. Its `seedInstance` ignores the activity, because nothing here depends on the instance. Its `build` returns a lambda that calls the activity's injector. I could force them through `bind`, but matching the existing module builder shape keeps these two consistent with how they are declared. It also probably avoids a type mismatch with what the map expects for them.

Several other pieces must line up with this wiring. `OrderActivityInjector.injectFragmentInjector` needs to take a `DispatchingAndroidInjector<Fragment>` and write it to the activity's `injector` field. `DispatchRecordViewModelFactory` has to implement dagger's `Factory`. `TransferOrderFragment` observes `getTransferState()` and calls `sendSms`, and it uses a real `MutableLiveData` type. `AcceptOrderFragment` calls `setupBackNavigation`, `dialPhone` and `allGranted` as extension functions, converts `comment.grace` to a float for the rating bar, and gets an `else` branch in its `when`. `DispatchRecordActivity` starts `WashOrderActivity` through `AnkoInternals`. All of these must compile against what I register.

On edge cases: `AcceptOrderFragment` and `TransferOrderFragment` are hosted by `WashOrderActivity`. If that activity's fragment injector were missing, both fragments would fail to inject even with their own bindings in place. `DispatchRecordActivity` opens `WashOrderActivity`, for a result with request code 1 in one path. That path is only useful if `WashOrderActivity` and its fragments are registered as well, so I register the whole group together rather than one screen at a time. `seedInstance` doing nothing is intended here. It does mean a later binding that needs the activity instance would have to change.

A test should open each of the seven screens and check that the injected fields are non-null. For `AcceptOrderFragment` that means both `preferences` and the factory. The test should also check that `viewModelFactory` returns the right type for `WashOrderViewModel`, `TransferOrderViewModel`, `OrderViewModel` and `DispatchRecordViewModel`. Finally, navigating from dispatch records into order detail should reach a fully injected `WashOrderActivity`.